When a StrokeTextView's text is changed, the outline layer can go on showing the old text until the next measure pass. The stroke should follow every text change right away, so the outline and the fill never show different content, even briefly.

Right now the only place StrokeTextView copies its text into the inner strokeView is onMeasure. There it compares strokeView.getText() with getText(), copies the text if they differ, calls postInvalidate, and then measures strokeView with the same specs so line wrapping matches. The existing comment says this works because setText on this view never reaches the stroke view. So the two are only in step after a measure happens. Any change that draws before it is measured, or never triggers a new measure, leaves the outline showing stale text.

I'll override onTextChanged and push getText() into strokeView there. onTextChanged is probably called for every text mutation, not just setText. It is also called from the TextView super constructor, before strokeView is assigned, so I need a null check. I'll keep the onMeasure check as a safety net and reword its comment. A test should set new text, skip the measure, and check that strokeView's text matches. It should also check that building the view with text set in XML does not crash.